The switch in updateRecentContactItem for group messages dispatches on bare integers 0–3. That hides which recent-contact operation each branch handles and invites mismatches with the callers. The branches should be keyed to the named recent-contact operations so the intent reads directly, with behavior unchanged.

Right now BaseDisplayMessage_Group.updateRecentContactItem switches on raw values. Case 0 inserts the recent contact and 1 calls RecentContactRecords.INSTANCE.msgStateChanged. Case 2 deletes the contact, and 3 builds a RecentContactItem from ContactFactory and sets its id and subtype. A reader has to guess that 0 means insert and 3 means something like delete-all. Callers presumably pass these same numbers, so a typo or reordering would go unnoticed. I want each case to name the operation via MessageConst.RecentContactOperation: INSERT, UPDATE, DELETE, DELETE_ALL.

This must not change behavior. Each constant needs to be a compile-time int equal to its old literal (INSERT 0, UPDATE 1, DELETE 2, DELETE_ALL 3), and a switch case requires them to be constant expressions. I still need to confirm that nested class exists with those values; otherwise it has to be added. A test should pass 0 through 3 and check that each reaches the same handler as before.